On the notification screen, sharing fails when the notification's image was never saved because its download failed. Nothing gets shared, not even the text. Sharing should still send the text alone in that case. Two related leaks should also be fixed: leaving the screen keeps the destroyed screen alive through the toolbar's copy and share actions, and the image download never closes the connection stream it opens.

The share action asks FileProvider.getUriForFile for a URI to File(imagePath) and attaches it as EXTRA_STREAM next to the body in EXTRA_TEXT. The existing comment already warns that getUriForFile throws, and the catch only prints the stack trace. So when the image is missing, the chooser is never started and the user sees nothing happen. My fix is to check File(imagePath).isFile first. If there is no file, the URI stays null and EXTRA_STREAM is left off entirely, so the chooser gets a plain text share. I prefer that to relying on the exception, because the exception throws away the text as well. It is also better than attaching a null stream extra, which would give the receiving app an attachment it cannot open. The catch stays in place for other failures, such as an authority mismatch.

onDestroyView already nulls _binding. However, mainViewModel.shareCallback and copyCallback are lambdas that capture this fragment, and the view model outlives the fragment, so I clear them there as well. In the download coroutine, URL(url).openStream() is never closed, so I wrap the decode in use. A test should share with no saved image and check that the chooser opens carrying the text and no stream. It should also check that both callbacks are null after the view is destroyed.